The base fragment no longer compiles against the updated logging and MVP base library. The library's scene data-log factory and logger API have changed. Page-view "show" events must keep being recorded when a fragment becomes visible, so analytics stay intact.

Right now BaseFragment2 builds its DataLogger through SceneDataLogFactory.instance.create(sceneState). In onVisibleStarted it calls eventLog.logEvent with a PageViewEvent at the show stage. The updated library apparently has no instance accessor on SceneDataLogFactory any more, so create is probably called directly on the factory. The logger method also seems to be logData now, not logEvent. I change only the call sites and keep the rest: the same sceneState, the same PageViewEvent, the same place in onVisibleStarted, and getEventLog still returns the logger. I don't wrap the old API in an adapter, since every base class should follow the library directly.

The same update has to go into BaseActivity2 and BaseFragment, which build and use the logger the same way. BasePresenter also needs work for the new base class: getContext(), onPause2, a non-override dismissLoading, and an onDestroy hook. Other callers of logEvent or the factory's instance accessor probably still need a look. A test should check that exactly one show PageViewEvent is logged each time onVisibleStarted fires.